When a gallery shares images to the sticker target, the attach screen should reliably show the first shared image as its background. Today that image does not dependably load, so the user may have nothing to place stickers over.

Right now the attacher takes the first item of `intent.clipData` and passes its URI to `binding.bg.setImageURI`. That leaves resolving and decoding to ImageView's own URI handling. When that handling fails, it logs and quietly leaves the view empty. It may also produce a drawable whose size or density differs from the real image, which probably matters because sticker placement is worked out against the view. I would rather open the stream myself through `contentResolver.openInputStream`, which handles both file and content URIs. I then decode it with `BitmapFactory.decodeStream` and set the bitmap directly, inside `use` so the stream is closed.

On edge cases: the clip is still checked for `itemCount > 0`, and a null stream simply skips. A null decode result clears the view. `openInputStream` can throw for a missing URI, so that still needs a look. Decoding the full bitmap on the main thread without sampling could be heavy for large photos. A Robolectric test that shares two images through `ACTION_SEND_MULTIPLE` should pin down that the attacher shows the background and that every image gets stamped.